ActionDispatcher and its test refer to types like C0.c_2, C0.b_2, p0.u_2 and R2.d_2 whose meaning is unclear. The roles it plays are really media3 analytics listeners, event times, Guava suppliers and listener-set events. Name these real library types so the code reads clearly and checks against the real APIs.

Today ActionDispatcher casts its invoke input to C0.c_2 and takes a C0.b_2 in its constructor. It declares p0.u_2 and R2.d_2 among its interfaces. Its get() encodes random bytes with a bare 10 that only a comment explains as URL_SAFE | NO_WRAP. These names are unclear. From how they are used, they probably stand for AnalyticsListener, AnalyticsListener.EventTime, Guava's Supplier and ListenerSet.Event. I will swap each for the named library type. Writing the flags as Base64.URL_SAFE | Base64.NO_WRAP keeps the value and drops the need for the comment. I leave y4.t_2 and k6.a_2 alone for now, because I have not worked out what they map to.

The test has to follow. invokeNeedsListenerAndLogEntryWarns builds an anonymous C0.c_2, so it should build an empty AnalyticsListener, which compiles only if every method is a default. Any other callers of the five-argument constructor still need a check to confirm they pass an EventTime. The test keeps checking that kind 1 throws NullPointerException on null input, and that logEntry writes under PLAYER_TAG.